The routine that looks up a payroll movement's day medical certificates always hands back nothing, even when certificates fall inside the movement's open period. As a result, payroll never sees how many workdays, days off and holidays were covered by certificates, and the movement's worked days are never reduced. It should return those day counts and their total, clipped to the opening's period, and leave the movement with its remaining days.

Right now setarReferenciaAtestado ignores its results and simply returns a null HashMap, so the caller (and the FIND_BUSCAR_LANCAMENTO_ATESTADO job) gets nothing back. The class probably already has the pieces I need. createHashDiasAtestado starts the counters. verificarDiasIntervalo sorts a date range into "UTEIS_DIA", "FOLGA_DIA" and "FERIADO_DIA" for a company. consolidacaoDias writes the movement's remaining days back. I should confirm their signatures before wiring them in. So the fix is to start from a fresh map and loop over the results as LancamentoAtestado. For each one I clamp its start to dataInicioAbertura and its end to dataFinalAbertura, and only count it when DateUtil.diferenceDayBetweenDates(inicio, fim) is not negative. Any certificate lying wholly outside the window is skipped that way. Then I put TOTAL_DIA_ATESTADO as the sum of the three counts and call consolidacaoDias on vo.

I'm reusing the existing helpers, with their calendar handling and the company identifier, rather than counting days by hand. A certificate crossing the period end, such as one from 28 March into April, has to count only the March part. The test should replace the null assertion. It adds a second certificate crossing into April, sets horas_trab_dia to 8, and pins 5 workdays, 1 day off and a total of 6. It also checks that the movement keeps 168.0 worked hours, which is 21 remaining workdays at 8 hours. The cleanup must delete both certificate rows.